ImageUtils leaks resources. It opens a Cursor to resolve an image URI to a file path and never closes it. The method that decodes a Bitmap from an InputStream also leaves that stream open. Over repeated image loads these leaks pile up and trigger leak warnings. Both resources should be released once they have been used.

In the method near the top, cr.query returns a Cursor. The code moves to the first row and reads column 0 into a File, and after that the cursor is never touched again. That means I can close it as soon as the path string is read, before the bounds decode. I still need to check whether query can return null or an empty result here, since that would already fail at moveToFirst or getString. Further down, a method acquires inputStream inside a try/catch and then returns BitmapFactory.decodeStream(inputStream) directly, so nothing ever closes the stream. The catch can leave inputStream null, so the close has to be guarded with a null check.

I could use try-with-resources or a finally block. But the stream is assigned inside an existing try, so the smallest change is to decode into a local Bitmap, close the stream in its own try/catch for IOException, and then return the bitmap. IOException probably needs an import unless it is already there. A test should check that the stream is closed after decoding and that a null stream still returns null without throwing.